On the passenger detail screen, a prefix that was already saved for the passenger shows up in the text label, but the prefix dropdown still sits on its default entry. This makes the form look inconsistent, and the saved value can get overwritten. Separately, on tour rows the pickup point field sometimes cannot be focused or typed into, even when the tour needs a pickup. The dropdown should reflect the saved prefix, and the pickup field should always be editable on those rows.

In the header branch of the bind method, when the item at `position` already has a prefix, the code logs it and puts it into `txtPrefix`, but it never moves `spinnerPrefix`. The spinner keeps its initial selection, and if its selection listener writes back into `setterMainDetail`, it probably replaces the saved prefix with whatever it shows. To fix this, I look up the saved prefix in the `prefix` array and call `setSelection` with that index. I convert with `Arrays.asList(prefix).indexOf(...)` so I don't have to write a loop. If the saved string isn't one of the options, indexOf returns -1, and in that case I leave the spinner alone rather than crashing or picking a wrong entry.

For the tour rows, the else path handles the pickup layout. Other branches, or recycled view holders, probably leave `checkout_pickup_point_edittext` non-focusable or non-clickable, and because the view is reused, that state carries over into rows that need input. So at the start of this branch I explicitly reset the field to focusable, focusable in touch mode and clickable, which does not depend on whatever state the recycled view had. I still need to check where the field gets disabled, so the two paths stay symmetric. A test should bind a header with a saved prefix and assert that the spinner's selected item matches it. It should also recycle a holder from a disabled row into this branch and assert that the edit text accepts focus.